When the channel list fetched for the TV program menu contains null entries, those nulls are passed straight to the local store, even though the list emitted to callers already leaves them out. Only real channels should be stored, so that what is stored matches what is shown.

Today the fetch path calls `updateMenuElements` with the raw list from the remote. The comment there says null entries are handed to the store and dropped only from the emitted list. `updateMenuElements` then calls `local.updateChannels(elements)` with the nullable list unchanged. Any failure while storing is only printed, so a store that chokes on a null leaves stale rows behind. The re-query after a fetch then returns the old data without anyone noticing. I filter at the store call with `filterNotNull()` rather than at the caller. That covers every path into `updateMenuElements`, and the emit keeps its own filter.

An all-null list becomes an empty store call. Whether `updateChannels` treats an empty list as "clear everything" still needs a look. The comment has to change to say nulls are dropped from both the stored and the emitted list. A test should feed a list mixing nulls with programs and check that `updateChannels` receives only the non-null entries, in order.